The business profile entity uses field names that no longer match the profile API. The DTO says description, links, avatarUrl, coverUrl, shareLink, blockedMe, verified and postsCount, but the entity says about, vk, photo, photoXs, deeplink, isBlockedMe, postsAmount and so on. The mismatch makes the mapping hard to check, and it already hides a real problem: the dark cover image the API returns is dropped, and a cover URL is put into an unrelated "photoXs" slot. I want the entity to name its fields the way the API does and to expose the dark cover. Behaviour should otherwise stay as it is, including the documented feed defaults.

Today UserDtoMapper builds a BusinessProfileEntity in two ways. The full profile DTO fills everything. The feed DTO fills only the basics and sets nulls, an empty deeplink and false flags. The entity's names have drifted from the DTO. description lands in about, links.vk in vk, avatarUrl in photo, shareLink in deeplink, postsCount in postsAmount, and blockedMe in isBlockedMe. coverUrl is written twice, into photoXs and into headerPhotoUrl. That double write shows the drift has already caused a bug: businessProfile.darkCoverUrl exists on the DTO but is never read, so dark-theme covers can't reach the UI.

I'll rename the entity fields to mirror the DTO: description, vkLink, telegramLink, avatarUrl, coverUrl, darkCoverUrl, shareLink, blockedMe, blockedByMe, verified, postsCount. site, shortSite, subscribed and subscribersAmount already line up and stay as they are. photoXs and headerPhotoUrl fold into coverUrl, and darkCoverUrl takes the freed slot, filled from the DTO. I could keep the old names and only add a dark cover field. But that leaves two cover aliases and keeps every mapping line a translation exercise, and that is how the dark cover got lost. Matching the names makes the mapping obviously one-to-one.

The feed path keeps its meaning. description, the links, coverUrl, darkCoverUrl, subscribersAmount and postsCount are null. shareLink is an empty string, and blockedMe, blockedByMe and verified are false. I'll reword the KDoc only where it names "deeplink". BusinessProfileEntity itself has to change, and so does every reader of the old names: the screens that show the header photo, the share action that reads deeplink, and anything that checks isVerified or the block flags. All of them need a look. If the entity is persisted, a schema migration is probably needed too, and I must check that. Callers that used photoXs or headerPhotoUrl have to decide whether they now want coverUrl or darkCoverUrl.

Tests should pin down both mapping functions. For the profile DTO, each entity field must equal its namesake, and darkCoverUrl must come from the DTO's darkCoverUrl, not from coverUrl. For the feed DTO, businessId, publicId, displayName, site, shortSite, avatarUrl and subscribed must be copied, shareLink must be empty, the three flags must be false, and the rest must be null.